The photo upload manager reports status and errors through fields whose names do not match their contents. The phone id goes into a field called album title, the album code into an item subtitle, and fatal, queue-stopping errors are flagged as "retriable". Queue items are read through an old id property, and the upload entry point is named only for photos. Anyone wiring up the queue has to guess what each value means. The manager should use the shared queue models' current, descriptive names for ids, paths, media and the stop-queue flag, with no change in behaviour.

Right now the photo manager's entry point, uploadPhoto, takes a LocalQueueItem and reads its identifier as itemId everywhere. It uses that id in Timber logs, in the thrown Throwable when localPhotoPath is null, and when it builds UploadStatus and ErrorInfo. On success it passes id, albumTitle set to the phone id, itemSubtitle set to the album code, fileName set to the renamed photo's canonical path, and media. Every error path builds ErrorInfo with errorMessage and a retriable flag. The fatal API branch sets retriable to true. The generic and missing-file branches set it to true only when isQueueRunning() is false. In other words the flag really means "stop the queue", not "try again".

The cause is plain naming drift. The values placed in albumTitle and itemSubtitle were never titles or subtitles, and retriable reads as the opposite of what the fatal branch intends. The shared queue models are moving to names that say what they hold: queueItemId, phoneId, albumCode, imagePath, remoteMedia, message and forceStopQueue, plus id on LocalQueueItem. The sibling code already builds ErrorInfo with message and reads queueItem.id, and this manager has to compile against those same models.

So I rename instead of adding adapter fields or keeping the old names as aliases. Aliases would leave two names for each value, and the mislabelled ones would keep misleading readers. I'll also rename the interface method to uploadQueueItem, because the queue hands this manager items through a common contract and the name should not depend on media type. The use case parameter changes from photo to file to match its updated signature. That is probably a generic upload argument now, and I should confirm it against the use case.

All values have to stay exactly as they are. forceStopQueue gets the same expressions retriable had: true on the fatal branch, and the takeUnless-on-isQueueRunning result elsewhere. imagePath in the generic error still falls back to an empty string when localPhotoPath is null. The order of delete, unlock and isQueueRunning checks is untouched, which matters because the comments depend on it. The just-finished item has to be gone before isQueueRunning is evaluated. The null-path case must also reach manageError's generic branch after deletion. The success status still points at photoFile.rename(media.id).canonicalPath, just under imagePath.

Other places must follow. The LanbeToUploader declaration needs the new method name, and every caller of uploadPhoto on this manager needs updating. LocalQueueItem, UploadStatus and ErrorInfo have to expose the new property names. Anything that reads albumTitle, itemSubtitle, fileName, media, errorMessage or retriable from these models, such as UI or queue-controller code, has to move too, probably across several modules. I need to search for each old name, especially retriable. A consumer that inverted its meaning in its head could now be reading forceStopQueue with the wrong expectation.

A test should pin down the mapping with fake use cases. A successful upload should emit an UploadStatus whose queueItemId, phoneId and albumCode equal the queue item's id, phoneId and albumCode. Its imagePath should be the renamed file's path and its remoteMedia the returned entity. Each fatal ErrorUploadResponse should produce forceStopQueue true with the matching fatalType. A generic failure should produce forceStopQueue true only when no item of the album is still locked, and false when one is.